The consent-change screen still casts every view lookup by hand: the consent text view in onCreate, and the yes/no layouts and privacy text in the consent dialog. These casts add noise, and lint flags them as redundant. I want those lookups to read cleanly without the explicit casts, with no change to how the screen or the consent dialog behaves.

In onCreate, txt_consent is assigned from findViewById with a TextView cast. Where the dialog is built, lin_yes and lin_no are cast to LinearLayout and txt_privacy to TextView. The project probably builds against an SDK where findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. If so, the casts do nothing, and dropping them removes the warnings without changing behavior.

I am only deleting casts. The IDs, the targets and the declared types stay the same, and so do the Html.fromHtml text and the click handling. A field or local typed as TextView or LinearLayout still gives the generic method its type, so nothing else needs to change. If an ID ever pointed to a view of another type, it would still fail with a ClassCastException at the assignment, as it does now. So no test needs new assertions: the screen inflating and the dialog showing with working yes, no and privacy taps is enough. I should still check that compileSdk supports the generic signature, or the build will break.